On the local platform, startup copies the Sedona-enabled flag, IO port and IO remote address from the device configuration into the properties. If the configuration request fails, startup should not break, and the existing property values should be kept rather than overwritten with empty results.

Right now, when isLocalPlatform() is true, the code calls setSedonaEnabled(getCfgSedonaEnabled()), setIoPort(getCfgIoPort()) and setIoRemoteAddr(getCfgIoRemoteAddr()) with no guard. A failed configuration request probably comes back as an empty answer. Parsing that empty answer for the flag or the port likely throws NumberFormatException, and that exception escapes and turns into a start failure. The address getter returns an empty string instead, and that blank gets written over the current address.

I'll wrap the flag and port assignments in a try that catches NumberFormatException and prints the trace, so the properties keep their values. For the address, I'll set it only when the returned string is non-empty. One edge case: the flag and port share a single try, so if the flag parses but the port fails, the flag is still updated. Catching per-value would be a bit stricter. The getters in the other changed files still need a look to confirm that an empty answer really arrives as NumberFormatException and as an empty string. Tests should simulate a failed configuration request and check that startup completes and that all three properties stay unchanged. A second case should check that a successful request still applies all three values.